The install test's check on the postback records is weak. It looks right away, even though the rows may still be in the middle of being written, and it passes on any non-zero count. It should wait for the records and confirm the exact number this scenario produces, so that duplicate or missing postbacks fail the test.

Today the end of the install test checks three things. It asserts the stored totalpoints_pref, it reads the _User row over REST, and then it calls assertTrue on find("postback", …).length() > 0, filtering by username, packagename com.example.two and source minenia.earnpaisa. That check has two weaknesses. It is evaluated once, so if the postback rows are written in the background, the result depends on timing. It also only asks for "at least one", so an extra duplicate postback would slip through. The tests already poll with waitFor elsewhere, so I want the same pattern here: build the filter object first, then wait until find returns exactly 2 matches.

Two is what I expect this scenario to leave behind for that filter. I probably need to re-read the earlier steps of the test to confirm where each row comes from, but the assertion should pin the count, not just its existence. Swapping to waitFor leaves assertTrue unused, so its static import goes. The points assertions stay as they are.